When someone asks the shop page for directions before a location fix has arrived, the maps link starts from coordinates 0,0 instead of the user's position. The route should begin from wherever the device is. Also, leaving the shop screen leaves location updates running.

The direction handler always builds the maps URL with saddr set to currentLatitude,currentLongitude. Those fields keep their default of 0.0 until onLocationChanged delivers a fix. So an early tap sends the user a route from the Gulf of Guinea. If I drop saddr in that case, the maps app starts from the device's own position. That beats blocking the tap until a fix arrives. I treat "both exactly 0.0" as "no fix". A real fix at exactly that point is not a practical concern. When a fix exists, the URL keeps the saddr form with a trailing & before daddr.

Separately, the activity never stops its location updates or disconnects mGoogleApiClient. I add an onDestroy that removes updates if the client is connected and then disconnects. It null-checks the client in case it was never built. LocalOffersListActivity gets the same cleanup, without the null check. The test should pin down two cases: before a fix, the URL is exactly maps?daddr=…, and after onLocationChanged it starts with saddr=lat,long&.